The feed screen has failure paths that are not covered, and some of them may misbehave. If the server cannot be reached for the page of posts, for likes or for comments, the pull-to-refresh has to stop, and the list has to keep what it already shows. A post whose picture is missing on the host should leave that slot empty, not fill it with another of the post's pictures. A comment box left open on a row should not pick up comments meant for a different row after a refresh. These behaviours need to be pinned down so regressions show up.

The feed load takes several requests: the page itself (GetMsSpaceg), then likes (GetClickOkSpaceg) and comments (GetCommentMsSpaceg) for the posts on it. The existing tests check only the happy path and a few refresh cases. Nothing yet shows that a failure part-way through ends the load. If any of these callbacks skipped the end-of-load step, the refresh spinner would probably stay up and later pulls would be blocked. For that reason I make each endpoint unreachable in turn through the `unreachable` helper, and after every pull I call `waitStopped`. For the page failure I also expect the "网络连接失败" toast, and the adapter should keep all 11 rows, so a failed load-more drops nothing. After the like failure, the last row should still read "fail 1".

The comment case covers the recycled-row risk. I open the comment popup on row 2, refresh, and then check that row 2's rv_comments is GONE. The row-1 post, "fail commented", must still show "用户0912:ok". That confirms the comment went to the right post and was not taken by the row whose box was left open.

For pictures, I extend the existing images test with a post that has one real and one missing image path. Image views get reused, and a failed load could show a stale bitmap from the same post. So I wait until the first picture loads, then poll for about a second, and the second view must never report loaded. A single check right after the first load would be too early to catch a late wrong bind. If any of these assertions fail, the fix goes in the feed adapter and the load callbacks, which I still need to look at. The test stays as the specification.